The user data store exposes the organisation id through an accessor misspelled as "Ord" instead of "Org". Every caller repeats the typo: token-refresh URLs, the map subscription channel and the Sentry user tags. This makes the code harder to read and search. Callers should use a correctly spelled accessor, with the same value and the same request behaviour as today.

In this activity, refreshTokenApi, editOrderRefreshTokenApi and removeOrderRefreshTokenApi each build the refresh URL by appending userDataSource.getOrdId() as the orgid query parameter, followed by getRoleId() as roleid. The same misspelled accessor is used in many other screens, the GPS service, the map fragment's subscription name and the splash screen's Sentry tagging. The cause is only a naming slip in the user data source. I am renaming the accessor to getOrgId and updating every call site in the same change. I am not adding a correctly named alias next to the old one, because keeping both would leave two names for one value, and the typo would probably creep back.

Behaviour should not change. The URL keeps the same host, path, parameter names and order, and the value comes from the same stored field. The rename probably also has to happen in the data-source class itself, and that still needs a look, along with any remaining references, including the files that aren't part of this set. A compile that succeeds is the main check, since a missed caller fails to build. A useful test would assert that the refresh URL still carries orgid set to the stored organisation id and roleid set to the stored role id.